The int parameter of changeToSubtituteTrfandOpt has a different name in each place. The remote interface and the bean call it cla, and the local interface calls it i, with a comment explaining that it is cla elsewhere. None of these names says what the value is. It is the channel operation id, so callers have to guess or trace it into the order. The name should say what it holds and be the same everywhere.

The bean's changeToSubtituteTrfandOpt takes an int cla, and its only use is order.setChnOprId(cla) on the TariffChangeOrder. The Javadoc also says "through channel operation cla". So the value is plainly the channel operation id. TariffChangeLocal declares the same method with the parameter named i. It needs a comment pointing readers to the remote interface to learn what i is. That comment exists only because the names disagree.

I'll rename the parameter to chnOprId in the bean, in TariffChangeRemote and in TariffChangeLocal, to match the setter it feeds. I'll update the Javadoc to match and drop the explanatory comment in the local interface, since it becomes redundant. Java parameter names are not part of the signature, so the EJB contracts and any callers stay compatible, and nothing else should need to change. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that the value passed in ends up as the order's chnOprId.